Code elsewhere in the SDK module, including its tests, cannot reach the state held by the IVSDK singleton. The repositories, the application, the analytics and event loggers and the error sink are all private, so internal code must go through the public getters or cannot get at them at all. The backing fields are also named differently from the getters that return them: getMediaDataRepository returns a field called mediaRepository. The SDK's own code should be able to read this state directly, with field names that match the getters, while the public API surface stays as it is.

Today IVSDK keeps its state in private lateinit fields: the application, one field per repository, and the event and analytics loggers. injectRepositories fills the repository fields from Koin with get(). errorLiveData is also private and is reached through a getter that returns the mutable instance. The Koin container is exposed only through the public getKoin() override that KoinComponent requires. baseUrl, applicationId and logoutHandler are private. cacheEnabled is already internal, so module-level visibility is already used for one field on this object.

What is missing is direct, in-module access. SDK-internal helpers and tests that want a repository, the application or the error sink must go through public getters, and some things, such as the loggers and the application, have no getter at all. Adding public getters for each of them would widen the SDK's API for no consumer benefit. So I am making these fields internal rather than public. I am also adding an internal Kotlin-style property for the Koin instance that delegates to getKoin(). That keeps the override as the single source, so the two cannot diverge. baseUrl, applicationId and logoutHandler stay private, because nothing needs them outside this object.

While I am touching the fields, I am renaming mediaRepository, productRepository and favoritesRepository so they carry "Data" and line up with getMediaDataRepository, getProductDataRepository and getFavoritesDataRepository. The getter bodies and the assignments in injectRepositories have to follow the rename. The public getter names, including the misspelled getCategoryDataRespository, stay as they are, because renaming those would break callers. categoryRepository and the other fields keep their names.

Alongside this, the repository interfaces the public getters return, MediaRepository and FilterRepository among them, probably need to be public. A public function cannot expose an internal type, so that part of the work belongs with this one. Changing MediaRepository's LiveData types from nullable lists to non-null lists is a related signature change that implementers need to follow. Whether every implementation already matches that still needs a look. Making more fields visible also means more call sites can touch a lateinit field before init has run. Those call sites will get UninitializedPropertyAccessException, exactly as the getters already would, so the behaviour does not change, only how many places can reach it. Internal code that calls errorLiveData directly gets the same mutable instance the getter returns, so posting through either path still reaches the one sink.

A test should initialise the SDK and then check several things. Each renamed internal field should be the same instance its public getter returns and the same one Koin resolves for that interface. errorLiveData should be identical to what its getter returns. The new Koin property should return the same object as getKoin(). A compile-level check that test code in the module can read these fields confirms the visibility change itself.